Several names in our base screen class say the wrong thing. `openMainMenu` does not open a menu; it only fires event 0, and every caller uses it as a click cue before its own action. `showRewardDialog` shows the rating prompt. The `wasActive` flag picks between two screen layouts. Parameters such as `price`, `direction`, `index`, `target` and `id`, and locals like `i`, `ix`, `bb`, `w` and `h2`, hide their real purpose. Readers are misled, as the wrong "returns to the main menu" comment shows. Names and comments should match behaviour, and behaviour must not change.

Today `openMainMenu` calls `onEvent(0)` and does nothing else. Its callers are the sound toggle when sound is switched on, `playGame`, and `TargetActionListener` just before `showMessage`. None of them leaves the current screen, so the name is wrong and the comment in the listener, "Returns to the main menu", is false. Each call reads as a click cue, so I'll rename it `playClickSound` and fix that comment. `showRewardDialog` is just as misleading: its own comment talks about the rating prompt, and the MapScreen comment calling it a "reward dialog" repeats the mistake. Both become "rating".

The `wasActive` field is harder. It is set from `game.isTutorial()` in MainMenuScreen, and the render loop re-enters the state when it changes. MapScreen reads it to choose between two layouts for the upgrade button, status label and share button, in locals named `portrait` and `pPortrait`. The GameScreen doc comment says the tutorial board sits "top right in portrait and bottom left in landscape". So `isTutorial()` probably reports orientation, despite its name. I'll name the flag `landscape`, with `isLandscape` and `setLandscape`. That reading fits how MapScreen uses it, though MapScreen's own locals read it as portrait. `isTutorial` itself lives on `GameContext` and needs a separate look, so I'll leave it alone here. The MapScreen locals named `portrait` may also be inverted. That is worth checking, but renaming them is out of scope.

In `buildPopup`, `price` is only ever passed as the third argument of `TextLabel.create`. That is probably a font or style index, so it becomes `fontIndex`. `direction` picks a room builder in the switch and is passed on to the builder methods, so `layoutType` fits. The GameScreen comment that explains `direction` as the tutorial step type needs the same update. The locals `w` and `h2` become `labelWidth` and `labelHeight`, because they hold the purchase label's scaled size plus 10 and its height. In `getCostForMode` the argument is a mode, and `i` is the fallback cost of 15 or 50, which is also returned for the 35..49 tier. `defaultCost` says that without changing which value comes back. The other small renames are `maxUnlocked`/`enoughLevels`, `bonusText`, `textId` in `getLevelText` and `suffix` in `endsWithText`. The pass-through getters for sound, music, region, patch, atlas and resources lose their temporary locals and return directly.

I considered adding the new names as wrappers and deprecating the old ones. That keeps every call site working, but it leaves two names for one behaviour and keeps the misleading one visible. These methods are protected or public on an abstract screen class. The callers I know of are MainMenuScreen and MapScreen, and I'll search the project for any other uses of `openMainMenu`, `isWasActive`, `setWasActive` and `showRewardDialog`, then update them in the same change.

Edge cases matter only because nothing may change. `getCostForMode` must still return 0 for mode 2 and above. It must still price negative modes like mode 0, and fall back to 15 or 50 when the level is null or `maxMoves()` is not positive. `endsWithText` must still return false when either argument is null. The landscape check in the render loop must keep its order: set the flag, call `onStateEnter`, then re-layout the popups if the screen is running.

A test should fix the current cost values in place. Mode 1 below 35 moves costs 10, 35..49 costs 15, 50..74 costs 20 and 75 or more costs 25. The null-level and non-positive-move fallbacks and the mode ≥ 2 zero should be covered too. Checks on `endsWithText` with null inputs, and on `isLandscape` tracking `setLandscape`, would catch any slip during the rename. The rest is a compile-level rename that the build will confirm.